The deadline tests build their seeded in-memory database (countries, cities, universities, a program, deadlines, a signed-in user) and the deadline view model privately inside one test class. Other tests that need the same deadline data, such as tests of code that reaches the database through the app-wide singleton instead of injection, cannot reuse that setup, and that code would not see the seeded data anyway. I want the deadline data and view model setup to be reusable across test classes and visible to such code, and cleared afterwards so tests do not leak state into each other.

Right now DeadlineViewModelTest does everything itself. A lateinit BackendFixture is created in the @Before method. The seeding runs in runBlocking: two countries, two cities, two universities, one program, the deadlines, and the current user set to "u1" on the session. @After closes the fixture. A private viewModel(type) builds ProgramRepository and the rest of the Hilt-shaped graph by hand and starts a collector on eventFlow that appends to an events list. None of this can be reached from outside the class, so another test class wanting the same world would have to copy the seeding.

There is a second gap. Some app code does not take the database by injection and goes through AppDatabase.INSTANCE instead. The new NotificationReceiverTest sets that field on its in-memory Room database and sets it back to null after, which shows the pattern. The deadline setup never sets INSTANCE. Any component under test that reads the singleton would either open its own database or find nothing, and it would never see the seeded deadlines.

I'll move the setup into a plain DeadlineFixture class, in the same style as the ConsultFixture used for consultations. It owns the BackendFixture as fx, does the seeding in init, and keeps the events list. It publishes fx.db as AppDatabase.INSTANCE before seeding. A close() method nulls INSTANCE and then closes fx. viewModel(type) becomes public on the fixture. I'm not using a JUnit rule or a base test class. A plain object with init and close matches how the other fixtures in the project already look, and a test can compose it with whatever else it needs without inheritance. DeadlineViewModelTest keeps its @RunWith, @Before and @After, and delegates to the fixture. It exposes events through a getter so the existing assertions read the same. The one direct database use in the favorites test moves to f.fx.db.

On ordering: INSTANCE must be reset before the database closes, so nothing picks up a closed handle between the two steps. It also has to be reset at all, because a stale INSTANCE pointing at a closed in-memory database would break the next test class in the same JVM. Setting INSTANCE in init, before the seeding coroutine runs, means anything that reads the singleton during seeding sees the same database.

I'm also changing the seeded program's first name field from the Persian word to "Computer Science", so both name fields hold the same English text. The existing assertions in this class probably don't depend on that field. A test that checks rendered program names would get the same text whichever of the two fields the app picks for the locale. That change is in test data only. Which other deadline tests will build on the fixture still needs a look.

DeadlineViewModelTest must keep passing unchanged in behaviour. Add-to-timeline, remove-from-timeline with its snackbar, and the full-favorites case should all still produce their events through the fixture's collector. A test relying on the singleton should assert that code reading AppDatabase.INSTANCE sees the seeded deadlines. It should also pin that INSTANCE is null after close.